The listener that handles the snooze-time choice in the add-alarm screen keeps its activity reference in a local called `this$0`. That name says nothing about what the variable holds, and it looks like a compiler artifact rather than something a person wrote, so the code is harder to read and review than it should be. The same awkward naming (`this$0`, `this_`, `$binding`, single letters) runs through several sibling listeners. I want these locals to have plain descriptive names, with no change at all to how snooze, label, vibrate, day or time selection behave.

In `onCheckedChanged`, the listener copies `alarmActivity` into a local named `this$0` and copies the dialog into `dialog`. When `checkedId` is not -1, it switches on the radio ids `radio1`, `radio3`, `radio5`, `radio10`, `radio15` and `radio30`. Each case stores the matching minute value under the "SNOOZTIME" preference through `PrefsHelper.setIntPref`, sets it on the alarm with `getAlarm().setSnoozeTime`, and calls `showSnoozeTime()`. The only problem is readability. `this$0` tells the reader nothing, and the `$` makes it look like generated code. Nothing here is a behavioural bug.

I'm renaming the local to `activity`. That name matches what the type is, and it reads naturally in calls like `activity.getAlarm()`. `dialog` already has a good name, so it stays as it is. I did consider dropping the local and using the `alarmActivity` field directly in each case. That is a bigger edit for no gain, and keeping a local keeps this file shaped like the sibling listeners, which use the same local-copy pattern. Merging the six near-identical cases into a lookup table would be a real improvement, but it goes beyond renaming and would make it harder to review this as behaviour-neutral, so I'm leaving that alone.

The sibling listeners get the same kind of pass. In `TitleEditConfirmListener`, `$binding`, `this$0` and `$dialog` become `binding`, `activity` and `dialog`, and `q` and `text2` become `alarm` and `labelText`. In `VibrateToggleListener`, `this_` becomes `activity`. In `TimePickerListener`, `this_` becomes `activity` and `h`/`m` become `hour`/`minute`. In `ClickDispatcher2`, `this$0` becomes `addAlarmActivity`. The string literal "this$0" passed to `Intrinsics.checkNotNullParameter` is message text, not an identifier, so it stays unchanged. I also need to watch for shadowing. In `TitleEditConfirmListener` the new locals share names with fields, which is fine because the fields are still reached through `this.`. Otherwise I only need to make sure each renamed name is unique within its scope.

No behaviour changes, so the existing tests should pass as they are. A useful check would cover each snooze radio id: it writes the expected minute value to "SNOOZTIME", updates the alarm's snooze time, and refreshes the display. It should also confirm that -1 stores nothing but still closes the dialog, as the existing comment says.